A few fields in the pet screens have names that break Java naming conventions or misspell the word they mean. In the age-transform fragment, the map from list position to drawable is called `ImgResource`, with a capital letter as if it were a type. Other screens have similar problems: a misspelled `positon` field, and selection lists named `selectedFile` and `selectedP`. Please rename these fields so they read clearly and follow lowerCamelCase. Nothing should change in behaviour, and the intent extra keys the screens exchange must stay exactly as they are.

In this fragment, `ImgResource` is a private instance field holding a `Map<Integer, Integer>` from row index 0–9 to drawables `R.drawable.yi` through `R.drawable.shi`. It is filled in `initParam` in the same order as `dogDetailsBeanList`, and it is read once, in the item click handler, which puts `ImgResource.get(position)` into the intent as the "image" extra. The leading capital makes the field look like a class name, which misleads anyone reading the code. The fix is a plain rename to `imgResource`, applied to the declaration, the ten `put` calls and the one `get`. Since the field is private, nothing outside this class can refer to it by name.

I'm keeping this strictly a rename. It's tempting to tidy further, for example by turning the map into an array or putting the drawable onto each `RecycDogDetailsBean`, since those beans already take `R.drawable.yi` and so on. That would change how the position-to-image lookup works, though, and the comment's point that a row's position doubles as its image key would need to be re-verified. A rename carries no such risk.

The same care applies to the other screens. In the details activity, the field becomes `position`, but the extra it reads is still keyed "positon", because that is the key this fragment writes; it is then forwarded under "position". Correcting the key spelling would have to happen on both sides at once, which I'm leaving out of this change. In the select-pet activity, the fields become `selectedPets` and `selectedPositions`, and the comment that names them gets updated too. I should search the project for any remaining references to the old names, since some of the affected files are probably not yet checked. No new test is needed beyond a successful compile. If there is an existing test of the click flow, it should still see the same "image", "positon" and "position" extras.